The account security screen (password, Facebook and Google rows) is not wired up correctly. Tapping the Facebook row does not reliably bind or unbind. The Facebook label is read from and written to a view that is not the one the row shows. The password row's label also does not pick up that a password was just set. Users need every row to show its real state. Bind and unbind should work for both providers. A cancelled Google sign-in should leave everything unchanged. The password row should read "change" once a password exists.

Right now the screen does a few things. It registers a Facebook callback in onCreate. It picks the password row labels from a stored "Has_PWB" boolean, looked up against UserSession's user object. It requests the provider list and lets updateProviderViews style each row. The Facebook click handler decides between login and unbind by reading binding.facebookText, and updateProviderViews and the unbind success path write to that same view. The delete callback, though, styles a different binding view reached through getBindingFourth. So the label the click reads and the label the user sees can drift apart, and the handler ends up choosing the wrong action.

I'm making binding.priceText the single label for the Facebook row. The click handler reads it, updateProviderViews writes it, and unbindFacebook's success path resets it. The delete and remove callbacks should also go through one getBinding accessor: priceText for Facebook and detailText for Google. Then one view per provider is both the displayed state and the action selector. That fits the existing comment that the action follows whatever setBindStyle or setUnbindStyle last wrote. I'd rather do this than add a separate state field, because the code already treats the label as the state. An empty label still means the provider list hasn't arrived, and the handler keeps showing the interior-error toast in that case.

For the password label, the flag has to be read the same way the set-password screen writes it. That screen calls SpUtil.putBoolean with a Context, so here I use SpUtil.getBoolean2(this, "Has_PWB") instead of keying on the user object. The comment about a possible mismatch with UserSession.hasPassword() still applies. I'm only changing where the initial label reads from, not the click logic.

The rest is aligning with the login and network helpers as they are now. Every request goes through HttpClient.postJson. FacebookLogin registers the callback through login(callback), starts the flow with loginWithReadPermissions(this), and logs out with logOut(). GoogleLogin begins the flow with startSignIn. The Facebook callback manager, login manager and login result types have unclear names (e_2, o, r), so I keep the local variable names descriptive. The access token comes from the result's field a. Starting the screen goes through the shared activity-start helper. I still need to check that FacebookLogin's callbackManager field has the e_2 type. I also need to check that o.a().unregisterCallback accepts it, since onDestroy relies on that.

Several edge cases stay as they are. onActivityResult skips the callback manager while it is null. In onSuccess, a null token shows the no-auth toast. A non-empty token logs out of Facebook before the server call, and no request is sent once the weak activity reference is cleared. On FacebookAuthorizationException, the code logs out only if a current token exists. headerLayout is disabled while login runs, and the callbacks re-enable it. A cancelled Google result should change nothing, and the Google row keeps its own detailText label throughout.

A test should open the screen from settings and wait until priceText is non-empty, then assert "Bind". Next it grants a Facebook login, taps the header, and checks for "Unbind" and the stored Facebook id. A second tap should return the label to "Bind" and clear the id. For Google, it returns a cancelled result and checks the label is still "Bind". Then it grants a sign-in and checks for "Unbind" with the token recorded, and that subtitleText still shows the nickname. A footer tap should return the row to "Bind". A separate test should set a password and confirm that the row then offers "change password".